The system-service lookup helper in com.peltelin.driver.util has an unclear, meaningless name (hundredthirteentfkejwpi_2.hundredthirteentfkejwpi). This makes call sites such as the WindowManager lookup in BubbleLayout hard to read. Callers should use a helper whose class and method names say that it fetches a system service.

In BubbleLayout, the code gets the WindowManager by passing the map view's application context and Context.WINDOW_SERVICE to hundredthirteentfkejwpi_2.hundredthirteentfkejwpi, then casts the result. That name says nothing about what the call does. The helper is renamed to SystemServiceUtil.getSystemService. Here that only means a new import and the same call under the new name. The arguments, the cast, and the later getDefaultDisplay().getSize and getSafeArea logic stay as they are.

Once the old class name is gone, every other caller must move too, or the build breaks. FloatViewUtil uses it twice for WindowManager and SensorCollector uses it for SensorManager, so I update those as well. I still need a project-wide search for any remaining callers. No behavior should change, so a compile check is enough, plus possibly a quick check that the window size is still read correctly.